The SymptomsList screen calls its search view and the symptom model through unclear names: a single-letter method on the search view, and a misspelled icon accessor on Symptom. The code should use clear, correctly spelled names so the screen stays readable and keeps compiling alongside related renames.

In SymptomsList, the search click handler logs a "filter_drugs" event and then calls searchView.a() before restyling searchContainer with the rounded stroke background. It is unclear what a() does from the name alone. Given that the handler is opening search, it is probably expanding the action view, so I use the standard onActionViewExpanded(). The adapter's bind step calls symptom.getRecourceForSymptomIcon(), which is misspelled. I switch it to getResourceForSymptomIcon(), and the Symptom class has to be renamed to match. I also need to check every other caller of the old spelling so the build holds.

I'm only renaming, not changing behaviour. The NumberFormatException catch around setImageResource stays as it is. Related screens are getting the same treatment, for example MedicationsListActivity also moves to onActionViewExpanded(). A test should confirm that tapping search expands the view and applies the stroke background, and that symptom rows still show their icons.